Tapping a video in the content browser should open the full-screen player on the playlist that was clicked, starting at the chosen item. Right now the browser launches a separate VPlayerMovieView activity, and the existing MovieView player starts from an empty playlist at index 0. Selected videos should play in the single full-screen player, with its resume, focus and finish-on-completion handling.

MovieViewController currently casts its host activity to VPlayerMovieView and keeps it as movieView. The javadoc and the inline comment repeat that requirement. The rest of the app is consolidating on MovieView, the activity that already starts playback only once it is both resumed and focused. It will now build a MovieViewController with the playlist and start index it receives, and the browser will call MovieView.start instead of VPlayerMovieView.start. If the controller still cast to VPlayerMovieView, constructing it from MovieView would throw ClassCastException on the first line of the constructor. So the field type, the cast and the docs all switch to MovieView. The application cast to VeldeRexAppImpl and the view lookups stay as they are.

I am not adding an interface for the host. The controller really does need a concrete activity, and only one player activity will remain. Other places in this class that use movieView probably need checking, so that MovieView provides whatever they call. Any leftover references to VPlayerMovieView, for example a manifest entry, need a look as well. A test should open a playlist item from the browser, confirm the player starts at that index without a cast failure, and confirm it finishes on completion by default.